The static initializer of VastErrorCode is hard to read. Each error code constant goes through its own throwaway local (vastErrorCode, vastErrorCode2, and so on) before it is assigned to its field. That makes the list of codes noisy and harder to check against the VAST error codes it is meant to represent. The setup should read as one plain assignment per constant, with every field keeping its current value.

At present the static block builds a VastErrorCode for 100, 101, 202, 300, 301, 302 and 303. Each one is stored in a numbered local and then copied into ERROR_CODE_100 through ERROR_CODE_303. The locals are never used again, so they only add noise. The codes further down are already written the direct way: ERROR_CODE_403 is assigned straight from new VastErrorCode(403), and 400 and 401 are constructed without being stored. I will assign each field directly from its constructor call and match that style. Object creation and the order of construction stay exactly the same, so any side effect in the constructor still happens in the same sequence. I will leave the bare new VastErrorCode(400) and (401) calls as they are, because dropping them could change behaviour if the constructor records instances.

This is the same kind of cleanup as dropping the temporary result in BigMath and the redundant Float wrapping in DeviceInfo, and it needs no changes elsewhere. A test should confirm that each ERROR_CODE_* field is non-null and that its value matches its number, for example ERROR_CODE_202.value equals 202.